The ad bridge that the web page calls to show reward, fullscreen and slot-based ads is littered with calls that do nothing. There is an empty static `noop()` that is called from constructors, guards and callbacks, and the anonymous ad listener calls an empty `trace(float, int, long)` with arbitrary constant arguments. These calls hide the real control flow and make reviewing the class harder. It also makes it easy to misread them as logging or telemetry. I want the class cleaned so that only meaningful statements remain, with no change at all to how ads load or how responses reach the listener.

Right now `AdBridge` has a public static `noop()` with an empty body. Both constructors call it after setting `sessionId`. It also appears inside the early-return branch of `ensureLoggedIn`, inside `notifyResponse` before the success check, after the `runWithActivity` calls in the JavaScript entry points, in the `case 4` branch of the slot switch, and at the end of several methods. The anonymous listener built in the fullscreen path declares its own static `trace(float, int, long)`, also empty. Its initializer block and its `onResponse`, `onVideoShow` and `onVideoSkip` methods call it with literal numbers that carry no meaning.

None of these calls reads or writes state. Every argument is a literal, so evaluating them has no side effects either. Removing every call site together with the two empty definitions therefore leaves behaviour exactly as it is. I prefer deleting them outright over replacing them with comments or a real logging hook, because nothing indicates that anyone wanted output at these points. Keeping `noop()` as an unused public helper would only invite new calls to it.

A few spots need care so I keep their logic intact. In the anonymous listener, the initializer must still set `isSkip = false`. `onVideoSkip` must still set it to true, and `onResponse` must still forward through `AdBridge.forwardResponse` with the current `isSkip`. In `ensureLoggedIn`, the disabled branch must still call `dispatchResponse(false, null, false)` and return false. The `case 4` branch keeps its comment and its call to `showRewardVideo`. I leave the odd `return 0.26134142070464605;` inside the reward path alone, since it is part of an overridden method's contract and not one of these empty calls. I also leave the surrounding comments alone.

Because `noop()` is public static, other classes could reference it, and the same may hold for similar helpers elsewhere. Before dropping the definition I need to search the project for `AdBridge.noop`. The sibling files in this cleanup probably get the same treatment, so I check that nothing outside this class still depends on it. The `trace` method belongs to an anonymous class, so nothing outside can call it.

There is no new behaviour to test. What matters is that the existing paths still behave the same. When ad turns are disabled, the listener must get a failure with no skip. A skipped fullscreen video must report `skipVideo` as true, and an unskipped one as false. Slot type 4 must still route to the reward video. The class must also still compile with the `@JavascriptInterface` methods intact, so the web page sees the same interface.